The table row manager has fallen out of step with the table panel it serves. It can't be created from outside its own class. It also still refers to panel members that the widget classes no longer use. Row validation and per-cell change/error marks should again reach the owning panel and refresh the table display.

The manager keeps a back-reference to its ItemTablePanel. Right now its constructor is private, so the panel probably has no way to build one. I will make it package-private. Package scope is enough because the class itself is package-level. After validating rows, it calls refreshStatus on the table. In updateCellDisplay it bails out when the table's renderer is null, gates change marking on showChanges, and reports through renderer.setMark. Across the widget hierarchy, field names are being aligned: wizardPanel becomes ownerPanel and several methods are renamed. So these references probably need to follow the panel's current members: refreshDisplay, ownerPanel, validationEnabled, and ownerPanel.showProgress.

I keep the logic exactly as it is. An error still yields flag -1 with the cell text as the message. A changed cell still yields flag 1, and only when the table flag allows it. A null ownerPanel still means nothing gets marked. The panel side still needs checking to confirm showProgress takes an int and a String. A test should cover a null owner, an error cell, and a changed cell with the flag on and off.